In the local video list, a video whose date cannot be parsed should show no date. Today the date is hidden at first, but it reappears once the thumbnail finishes loading, probably showing empty or leftover text. Rows whose date does parse should keep their current behaviour: title, date and padding appear once the image loads.

In bindContent, the Picasso load starts first. Its onSuccess callback then unconditionally makes ivThumbnail, tvTitle and tvDate visible and sets the padding. Only after that does the code try to fill in the date. If that try fails, the catch prints the stack trace and sets tvDate to GONE. Because the image usually loads after bindContent returns, onSuccess runs later and overrides the catch, so the date comes back. Since the setText probably never ran, the text is likely empty or left over from an earlier row the holder was recycled from.

The callback is created before the parse happens, so I can't hand it a local flag: the result isn't known yet, and the anonymous class can only capture effectively final locals. I'll keep a field on ContentViewHolder, undatedItem, set in the catch. In onSuccess I'll hide tvDate when the bound item is that item. Comparing item identity is better than a plain boolean. A boolean would need resetting on every bind, and a rebind could leave it describing the wrong row. With the identity check, a holder recycled from an undated item to a dated one still shows the date, because the new item doesn't match. Nothing outside this holder needs to change. A test should check three things: an unparseable date stays GONE after the image loads; a parseable one becomes VISIBLE; and a holder rebound from an undated item to a dated item shows the date.